The delivery-confirmation distance check in the order fragments is hard to read. Its variable names, JuliMI, num1, num2 and ii, say nothing about what they hold, so anyone checking the "within range" logic has to reverse-engineer which value is the rider's distance and which is the allowed limit. I want the names to state their meaning plainly, with no change in behaviour.

In TuanOrder4Fragment the delivered-button handler computes GetDistance between the rider's session position (sstringw, sstringj) and the split sHJW coordinates. It turns the result into a string called JuliMI and wraps it in BigDecimal num1. It wraps the session DaKaMi limit in num2 and stores num1.compareTo(num2) in ii. songDaoOrder runs only when ii < 0. The comments already explain that the value is in kilometres and that equality counts as too far, but the names contradict that clarity. I'll rename JuliMI to distanceKm, num1 to distance, num2 to radius and ii to comparison. These match how the sibling Order2 and Order3 fragments are being renamed, so all three handlers read the same.

This is a pure rename. The parse order, the split indices, the strict less-than and the log format string (距离…对比…) must stay exactly as they are, so the logged output doesn't change. I'm not restructuring anything, such as extracting a shared helper, because that would widen a readability change into a behavioural risk. Any test should confirm the existing boundary still holds: a distance below DaKaMi calls songDaoOrder, and one exactly equal to DaKaMi is refused.